When the items resource has a line with an empty item field, such as "Plants,,(Height) 3", the database load fails with an index error. A blank item name should load like any other name. The raw items resource should also be released once every line has been read.

Right now loadItems decides the item type by looking at itemName.charAt(0) for a leading '#' (Weight) or '&' (As Is). When the item field is blank, itemName is an empty string, so charAt(0) throws an index exception. That aborts the load, and the user sees "Error Loading Database" with an index message. I'll use startsWith("#") and startsWith("&") instead. These return false for an empty string, so a blank name falls through to the default branch. It is probably stored as an empty name of type Distance, and its dimensions load as usual. That is simpler than adding a separate empty check in front of each branch. Also, once both while loops finish, mTextFile is never closed. I'll close it just before returning true and ignore the IOException, since the load has already succeeded.

The loader test should add a row with a blank item and assert that it produces an item "3||2|Distance" and a dimension "3|5|Height|A|3|". The activity test that used an empty item to force an index error no longer fails that way. It needs another way to make the load fail, such as an old database version whose upgrade hits a missing table.